In the travel sub-list, a list item with no main image sometimes shows another item's picture. This happens when rows are recycled during scrolling. Items without an image should show no picture at all, so that users are not shown the wrong photo for a travel entry.

In the adapter's item binding in TravelSubListFragment, I take the first URL from itemBean.mainImage through UpdateFileMgr.getSingleUrl. When it is non-null, I load it into R.id.img_view with holder.setNetImage. When it is null, I do nothing, so the ImageView keeps whatever drawable the recycled holder last showed. That is the cause of the stale pictures. The fix is to handle the null branch by clearing the view: cast holder.getView(R.id.img_view) to ImageView and set its drawable to null. That means importing android.widget.ImageView.

I could pass a placeholder resource instead, but nothing in this code names one, so clearing is the smallest honest fix. One thing still needs a look: whether setNetImage has an async load in flight from an earlier bind that could finish late and overwrite the cleared view. A test should bind an item with an image, rebind the same holder with an item whose mainImage gives no URL, and check that the ImageView's drawable is null.